The pet breed picker in the social module uses its own letter index sidebar, SideBar_social, instead of the app-wide SideBar widget. That leaves two copies of the same A–Z index control to keep in step. The breed picker should use the shared sidebar and keep the same behaviour: tapping or dragging a letter shows it in the overlay and jumps the breed list to it.

PetBreedActivitySocial currently declares list_sidebar as SideBar_social. It casts findViewById(R.id.list_sidebar_social) to that type, passes it list_dialog through setTextView, and registers a SideBar_social.OnTouchingLetterChangedListener whose onTouchingLetterChanged(String) moves the list. The shared com.eltenia.happypet.view.SideBar appears to offer the same setTextView and listener interface, so the switch should only touch the import, the field type, the cast and the listener's type. The listener body stays as it is.

The cast only works if the view with id list_sidebar_social is itself a SideBar or a subclass of it. The layout behind this screen therefore probably needs its tag changed to the shared widget, or the cast will throw ClassCastException on launch. I'm keeping the id as it is so nothing else that refers to it breaks. Before anyone deletes SideBar_social, I still need to check whether other screens use it. I also need to confirm that SideBar sorts its letters, including any "#" entry, the same way. A manual check should pin down three things: the screen opens, touching a letter shows the overlay text, and the list scrolls to the first breed under that letter.